The file transfer screen still loads the "miniserver" native library in a static initializer. The upload server it relied on is now served in Java through JNIInterface, so loading a native library there is no longer wanted. Opening the screen should start and show the server without it.

Today FileTransferActivity has a static block that calls ClickGuard.loadLibrary("miniserver"). The comment there says the library must be loaded before any JNIInterface native method runs. That is now outdated, because JNIInterface serves the upload server in Java over NanoHTTPD. The load is a leftover from the old design. Keeping it only ties the activity's class initialization to a library the server no longer needs. I replace the static block with a short comment saying that no library is loaded and why. The ClickGuard import is used only for that call, so it goes too. ClickGuard itself stays, since other classes still use it for other helpers.

The rest of the activity, such as the MSG_SERVER_STARTED handling and the URL display, is untouched. I should still check whether any other class loads "miniserver" or declares native methods that expect it. A test should pin down that FileTransferActivity initializes and starts the server with no native library loaded, and that the server-started path reports the Wi-Fi URL.